Many data-binding implementation classes in the app decide whether a list or included binding has changed by comparing the field id to a bare literal 0. The meaning of that number is invisible. The checks should state plainly that they react to "everything changed" notifications, so the intent is clear and tied to the generated binding ids.

Right now, handlers such as onChangeItemList and onChangeSoldOutList set their dirty bit only when fieldId equals the literal 0. For every other id they return false. Elsewhere the same test guards ObservableArrayList fields and nested bindings such as a toolbar or a title binding. The literal works because the whole-object change notification uses id 0, which is what BR._all stands for. Nothing in the code says so, though, and several comments have to explain it in words. Writing BR._all states the intent directly and keeps the check tied to the generated id table rather than a magic number.

I keep the rest of the logic as it is: the same bits (0x1L, 0x2L) inside the same synchronized blocks, and the same false return for other ids. Each file needs an import of com.albevik.BR. The same edit has to be applied to every binding impl that uses this pattern. A test should confirm that a list mutation still marks the binding dirty and that unrelated field ids still return false.